Resuming or skipping an upload breaks when the file name contains spaces or other characters that are special in a URL. The lookup of an existing file by name on the device fails, so the uploader cannot find the existing file. Names need to be passed correctly.

In the multipart uploader, after building the correlation id, I call api.findFileIdByName with uploadParams.name exactly as it is. That name probably ends up in a query string. So a space, an ampersand, or a non-ASCII character either breaks the request or matches nothing, and the resume path never finds the file. I will percent-encode the name at the call site using URLEncoder with UTF-8. URLEncoder is meant for form data and turns spaces into "+", which the server would likely read as a literal plus. So I will replace "+" with "%20" afterward. A literal "+" in a name is still safe, because it already comes out as "%2B" before that replace.

The same raw name goes to findFileIdByName in RestSdkWrapper.isAlreadyUploaded, so I will encode it there too to keep both lookups consistent. I still need to check that findFileIdByName does not encode its argument itself, or names would be encoded twice. A test should cover a name with spaces, a plus sign and Unicode, and confirm the lookup finds the file.